The search screen misbehaves in two ways, on both the book-list search and the money-book search. If the server sends a successful response with no rows list at all, the screen crashes. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its results never appear. The screen should show the empty state for a missing list, and a failed page should be requested again.

In both search result callbacks, the success branch reads the rows from the response and checks `rows.size() == 0`. When the rows come back null, that check throws before the empty-state views are set. The fix is to treat null the same as empty, so the code already there hides `conSearch` and `conContent` and shows `llEmpty`. I'm not adding a separate null path, because the empty-state handling already does the right thing. The comment says a later empty page also hides the rows already shown, and I'm leaving that as it is.

The second problem comes from the counters. `pageNum` and `pagerNumber` are probably incremented before a load-more request goes out, but when the response isn't a success nothing undoes that. I need to check where they're incremented. In the failure branch I'll step the counter back by one, but only when it is above 1, so a failed first load can't push it to 0. Tests should cover a null-rows response showing the empty view, and a failed load on page 2 followed by a retry that asks for page 2 again, for both lists.